In the PreImageActivity slideshow playback method, the global photo state is reached through a local alias, `showPhoto`, that is just another name for `globalData`. This makes the code harder to read, because readers wonder whether it is a copy or something distinct. I want the method to use `globalData` directly. Wrap-around, empty-list and animation behaviour must not change.

The method assigns `val showPhoto = globalData` and then reads and writes `showPhotosIndex`, `dataPhotos`, `clickImageItem` and `animTime` through that alias. Because the alias refers to the same object, writes such as resetting `showPhotosIndex` to 0 or clearing `clickImageItem` already land on the shared state. The alias adds no snapshot semantics. It only suggests there is a separate object. The cleanest fix is to drop it and refer to `globalData` everywhere in the method.

Keeping a local `val` could matter if `globalData` were a property whose getter could return a different instance between reads. Whether it can still needs a look. It is probably a single shared object, and in that case repeated access is equivalent. Everything else stays as it is: the local `var index` copy, the early return when `dataPhotos` is empty, the wrap to 0 when `index >= dataPhotos.size` (which also writes 0 back to `showPhotosIndex`), setting the name text, logging, the clickImageItem reset and the animation duration taken from `animTime`. No other code needs to change. A test should confirm that an index equal to the list size shows item 0 and stores 0, that an empty list returns without touching views, and that `clickImageItem` ends up false.